The test helper that launches a screen the way the system would cannot say which screen started it for a result. Tests of third-party login, such as Facebook through the SDK's login page, need the launched screen to see its caller, just as it would on a phone.

Today `Ui.launch(Intent)` finds the activity class, either from the intent's component or by resolving it through the package manager. It then builds it with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `LAUNCHED`, and idles. Because setup runs in the same call as the build, nothing can be set on the activity before its create runs. The activity therefore has no calling activity. A screen started for a result, like the Facebook SDK's login screen, probably checks `getCallingActivity()` early and gives up when there is none.

I'll add an overload that takes the caller. The old signature delegates to it with null, so existing callers are untouched. The new method builds the controller first. If a caller is given, it sets the calling activity on the shadow to the caller's component name, and only then calls setup. With a null caller the behaviour stays as it is now. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast.

The Facebook login test should pin down that the SDK screen launched with `social` as caller gets through its page and finishes with a result, and that this result then reaches the social screen.